The rewind, fast-forward, skip-previous and skip-next actions in DisablePlaybackControlsRow are built through single-letter calls such as a, b and e, and through bare integers such as 8, 1, 11 and 10 that pick icons. Nobody can tell which icon, label or key code each call sets. That makes these player controls hard to review or change. The same style appears in the play/pause action and other helpers. The wanted outcome is that every action reads in plain terms, while each control keeps the icon, labels, speed entries and remote key handling it has today.

Right now each action's constructor does its work through calls whose names say nothing. RewindAction and FastForwardAction create a Drawable array of numSpeeds + 1 entries. They fill slot 0 from PlaybackControlsRow.a(context, 8) or a(context, 1) and pass the array to this.a. They size two label arrays from this.e(), fill the multiplier entries in a loop, hand the arrays to this.a and this.b, and finish with this.a(89) or this.a(90). The skip actions call super(id, (byte) 0) and assign protected fields b and c directly. The same name a stands for setting drawables, setting labels and adding a key code, told apart only by argument type. That is exactly why this code is hard to follow.

My plan is a mechanical renaming that leaves behaviour unchanged. The drawable helper becomes getStyledDrawable, and it takes named R.styleable.lbPlaybackControlsActionIcons_* constants in place of raw integers. The multi-action calls become setDrawables, getActionCount, setLabels, setSecondaryLabels and addKeyCode. The skip actions use the one-argument DisableAction constructor and set their icon and first label through setIcon and setLabel1 instead of writing to fields. I could have kept the numeric indices and added a comment, but styleable constants tie each icon to its attribute by name and will not drift if the attribute order ever changes. PlayPauseAction gets the same treatment for its play and pause icons, its labels and its key codes 85, 126 and 127, so the player code ends up in one consistent style.

The risky part is the mapping from each old integer to a named attribute. I am reading 8 as rewind, 1 as fast_forward, 11 as skip_previous and 10 as skip_next, and in PlayPauseAction 5 as play and 3 as pause. Each of these needs checking against the actual styleable order before I trust it. The key codes 89 and 90 stay literal, as do the rewind and fast-forward label strings. The loop that writes indices 1 through numSpeeds needs getActionCount to return the drawable array length, numSpeeds + 1, exactly as e() did. Otherwise the label arrays come out too short. Slot 0 of the secondary labels still reuses the primary label. The guard that throws IllegalArgumentException when numSpeeds is not positive stays as it is.

Beyond this file, I need to confirm that DisableAction offers a one-argument constructor plus setIcon and setLabel1. I also need to confirm that the multi-action base class exposes the renamed methods, and that PlaybackControlsRow provides getStyledDrawable as a static. Any other callers of the old single-letter names will need updating too, and I should check for them.

A test should build each action with a real context and check the following. The icon in slot 0 should match the styled drawable for that control. The primary and secondary label arrays should have numSpeeds + 1 entries, with slot 0 holding the expected string. The rewind and fast-forward actions should respond to key codes 89 and 90 respectively. A numSpeeds of zero should still be rejected with an IllegalArgumentException. For the skip actions, the test should check the id, icon and first label.